The scroll section layout node no longer fits the scroll widgets it drives. The scroll-state helper it builds for both scroll directions has been replaced, and the vertical scroll view now names its focus and scroll hooks differently. As a result, the vertical section cannot wire up its scroll reporting, focus frame, focus margins or focus show and hide. Vertical and horizontal scroll sections should keep the same behaviour as before: scroll stops are reported, and the focus frame is set up, shown and hidden when the section gains or loses focus. Horizontal sections should keep working unchanged.

Today ScrollSection creates a ScrollFocusHelper for each scroll view. It passes the direction flag, the view cast to FrameLayout, and itself. It hands that helper to setFocusHelper on either MoliHScrollView or MoliScrollView. Later it sets the focus views, calls initFocus and setEdgeSpace, and on focus changes calls showFocus or hideFocus. The helper is now ScrollStateMonitor, which is also getting a refresh that re-reports a stop at the current position. MoliScrollView's focus API has moved to setScrollCallback, setFocusFrame, enableFocusAnimation, setFocusMargins, gainFocus and scheduleFocusLost. So the vertical branches no longer line up with the widget.

I want to change only what the new types require. For both directions I construct a ScrollStateMonitor with the same three arguments. On the horizontal side it still goes through setFocusHelper, and the rest of that branch stays as it is: setEdgeSpace, showFocus and hideFocus. MoliHScrollView probably takes the new type there, but I still need to check its signature. The vertical branch switches to the new methods one-for-one. The focusSource == 0 guard stays, so a section whose focus frame comes from elsewhere still skips setFocusFrame but still enables the animation and sets margins. The name scheduleFocusLost suggests the hide is now deferred rather than immediate. I should look at how that interacts with a quick regain, where gainFocus arrives before the scheduled loss runs. The FrameLayout cast holds for both classes, as the existing comment says.

Other callers of the old helper or the old MoliScrollView methods still need a look across the project. A test should check several things on a vertical section. A monitor should be attached through setScrollCallback. The focus frame should be set only when focusSource is 0. Margins should get minLeft and addWidth. Gaining and losing focus should call gainFocus and scheduleFocusLost. A horizontal section should still get showFocus, hideFocus and setEdgeSpace. Scroll stops should still reach the section's listener.